The shared-preferences helper names its accessors with a stray "2" suffix, such as getBoolean2 and putString2. That makes every call site, in activities and tests alike, read oddly. The accessors should carry plain names, with behaviour unchanged, so the code reads naturally.

PrefsUtil wraps the "config" SharedPreferences in MODE_PRIVATE with putInt2, putBoolean2, putString2, getString2 and getBoolean2. Each one just delegates to the matching SharedPreferences method, and each put uses apply(). The "2" suffix adds nothing and distinguishes nothing. As far as the helper goes, there is no other overload it could clash with, so the suffix is only noise. I'm renaming each method to its plain name and keeping the signatures, the preferences file and the apply semantics exactly as they are. I'm not adding aliases, because keeping the old names would leave two spellings in use.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That includes SetUserActivity's logout and login-state read and the Robolectric tests: LoginActivityTest, CertificActivityTest, SetUserActivityTest, MineFragmentTest, StartTest, WelcomeActivityTest and HomeTabTest. Other production callers probably exist too, so I'll search for every "2"-suffixed use. The existing tests already pin the behaviour: the isLogin, token, city and isPrivacyAgreement values read back as before. They only need the new names.